Our repositories get back network results whose success payload has no useful type, so each call site forces it with an unchecked cast such as `as GiftCoinsResponse`, `as AudioMatchResponse` or `as ReportRoomResponse`. If an endpoint and its caller ever disagree on the payload type, the cast throws at runtime. The exception happens inside a launched coroutine, and the observer never receives a value. We want each API call's success result to carry its real response type, so a mismatch fails at compile time and the repositories need no casts.

Right now most repository methods launch a coroutine, await an `ApiService` call, and on `Result.Success` pull out `result.data` with a hard cast before wrapping it in `ApiResponse`. In `RoomRepository` the casts are to `GiftCoinsResponse`, `ResponseBody`, `AudioMatchResponse` (for `velvitixRoomsChat`) and `ReportRoomResponse` (for `reportRooms`). One comment even notes that the cast throws if the data is another type. Those casts are the only link between an endpoint and the type its caller expects. Nothing in the compiler checks them.

My plan is probably to make `Result` carry its payload type and to have each `ApiService` function declare the concrete response type it returns. Then `result.data` is already typed, and I can drop every cast along with the imports that only existed for casting. An alternative would be to keep the casts and add a `try/catch` or a safe `as?` with fallback handling in every repository. That would only hide the mismatch and spread error-handling boilerplate. Typing it at the source removes the whole class of failure. With a typed sealed result, the `when` branches also smart-cast properly. That means the redundant `(result as Result.Error).error` and `(result as Result.StatusCode).code` in `FriendsRepository` and `LocationUpdateRepository` can become plain `result.error` and `result.code`.

The other places this touches are `WatchAndChatRepository`, `AudioCallRepository`, `UserProfileRepository`, and probably more. In all of them the declared type of each `MutableLiveData` has to match what the endpoint now returns, or compilation breaks. That compile break is the point, because it surfaces real mismatches. I still need to check that any endpoint typed as a raw body or a JSON object keeps that type. The error and status-code paths should behave exactly as before. A test should pin down two things: a successful typed response reaches the LiveData unchanged, and an error result still posts `ApiResponse(null, error)`.